The default "send files" screen of the Qlink file-transfer feature no longer builds against the current interfaces it depends on. The title bar, the shared work-state holder, the logic engine and the QQ proxy have all moved to new method and field names. This activity still calls them by the old ones, and it also misses the resources import now used across the activity package. The screen should compile again and behave exactly as before. That means hiding the right title element, copying the work state, recording first entry, reporting the same event IDs, and requesting info for found contacts.

Today, `QlinkSendDefaultActivity` sets up its title bar and then hides `rightView`. It copies the current `WorkState` with the working flag set to true and the mode set to 1, then stores it with `setWorkState`. When the intent carries `_FIRST_ENTER_`, it calls `onFirstEnter` on the logic engine. It reports the event IDs "0X8004763" and "0X8005660" through `report`, and "0X8005CCF" the same way later on. In its custom `setContentLayout` it calls `applyContentView` and `handleIntent`. When it builds a contact view, it calls `addSearchedUin`. None of these names match the collaborators any more, so the file fails to build.

The sibling activities in this package are being moved to the same vocabulary. They use `reportActionCount` for every event, `updateWorkState` for the state holder, and `requestUserInfo` where they used to ask for peer details. Each of them also gains the `com.tencent.mobileqq.R` import. I follow the same mapping here rather than adding local shims or aliases under the old names. Shims would keep two spellings alive, and this activity would drift from its neighbours. For the title bar, the matching pieces are `rightTextView`, `setTitleBarLayoutView` and `applyTitleStyle`. For the first-enter hook it is `storeCurNetworkInfo`, and for contact lookups it is `requestUserInfo`. I add the `R` import as the siblings do, probably because resource references in this package now resolve through it.

This has to be a pure rename with no change in behaviour. The `WorkState` copy keeps every field it reads from the current state, and it still passes `true` and 1. The first-enter call still sits behind the `_FIRST_ENTER_` check with its default of false. The 600 ms delayed start runnable and `startPrepareTask` keep their order. Every event ID string stays identical, and the count argument stays 1. The right title element still receives visibility 4 (INVISIBLE). What I can't confirm from this file alone is whether each new method does exactly what the old one did. In particular, I need to check that `storeCurNetworkInfo` covers what `onFirstEnter` did, and that `applyTitleStyle` reads the intent the way `handleIntent` did. I still need to look at those definitions.

I also need to search the rest of this activity, and of the project, for any other call sites that use the old names. Those would break in the same way.

For tests, the first thing is that the module compiles. Beyond that, a check should confirm that the send screen reports the same three action IDs, each with count 1. It should confirm that the state passed to `updateWorkState` has the working flag set and mode 1, with the other fields copied. It should confirm that the first-enter path runs only when the extra is true. Finally, it should confirm that a newly added contact triggers `requestUserInfo` with its uin string, and that a head request follows only when `shouldRequestHead` is set.